The group-create screen sends every checked user ID to the server. When people who are already in the group show up in the list, they end up in the request again. Only newly picked users should be submitted. If no one new is chosen, the screen should ask the user to pick members and not send anything.

Today the confirm handler on tvMenu filters mAdapter.data by checked, joins the userId values with commas, and sends the result. It also stops with the "请选择群成员" toast when that string is empty. Existing members are probably shown pre-checked when this screen is opened to add people to a group, so they get re-sent. The caller probably passes their IDs as a "memberIds" string-array extra; I should confirm the launching code actually does this. I'll read that extra in the click handler and keep only checked users whose userId is not in it.

The comparison `memberIds?.contains(it.userId) != true` covers a missing extra: a null array means nobody is excluded, so the plain create flow behaves as before. If only existing members are checked, the string is empty and the toast fires, which is what we want. The contains check only works if userId is a String, so I need to confirm its type. Tests should cover three cases: no extra, a mix of existing and new users, and only existing users checked.